When the sticker preview activity is closed, work queued on its handler can still run afterwards. That includes anything posted as a runnable, not only numbered messages. In addition, the "save all" flow can crash with a null pointer if the activity is destroyed while a save is in progress or being started. Once the screen is torn down, nothing pending or late-arriving should run against it. A save that finishes after teardown should quietly skip its toast and report instead of crashing.

In the teardown path, the code puts MSG_QUIT at the front of the handler's queue so the handler sets its paused flag before anything else, and then removes MSG_REFRESH_GIF and MSG_SAVED_TOAST. The comment claims every queued message is then ignored. That is not true for posted runnables. They go straight to their callback and never reach handleMessage, so the paused flag never sees them. To stop those, the queue needs clearing with removeCallbacksAndMessages(null), and it must happen before MSG_QUIT is enqueued, or the quit message would be wiped too. I keep the targeted removals afterward. They are redundant now, but harmless. I'm rewriting the comment so it describes the order that actually happens.

The second problem is in the save-all code, which runs off the main thread. It reads the handler field several times. In the finish path it checks handler for null and then calls it again. If teardown nulls the field in between, that second read throws. The MSG_SAVE_WAIT and 104 branches don't check for null at all. Wrapping each call in a null check on the field would still leave the gap between the check and the call. Instead, I copy the field into a local once and use only that local, so the check and the call see the same object. If the local is non-null but the activity is already quitting, the message goes to a paused handler, which ignores it. The copied files stay on disk either way. I'd also want to check whether the field should be volatile for cross-thread visibility.

Tests should cover two things. First, a runnable posted before teardown must not run after it. Second, nulling the handler while a save is in flight must finish without an exception and without showing a toast.